The recorder classes call the event writer through an inconsistent mix of method names, such as writeAction and writeViewAction. The writer's view-recording API is now being unified, so the editor-action recorder must use it as well. Otherwise it drifts from the other listeners or stops compiling against the updated writer.

Today, onEditorAction in EditorActionRecorder switches on actionId. For IME_ACTION_DONE, IME_ACTION_GO and IME_ACTION_SEARCH it calls writer.writeAction, passing the matching entry of actionNames, the view, and describeView(v). The whole switch sits inside a try/catch. The sibling listeners (child click, group click, long click, item click, the generic click listener) are all moving their view-based writes onto writer.recordView with the same argument shape of name, view and description. This class is one of the remaining callers of the old name.

The fix is only a rename at the three call sites. The arguments, the switch cases and the exception handling stay as they are. Other action IDs still fall through without recording anything. This class does not touch the timing helpers in ViewUtils that the others are renaming, so nothing else here needs to change. I still need to check that recordView takes (String, View, String) and behaves like the old writeAction. A test should confirm that each of the three IME actions produces exactly one recorded entry with the expected name and description, and that other action IDs produce none.